The authenticate method on GioneeAccount accepts a phone number, but the account extra sent to the authentication screen always carries an empty tel_no. The screen never receives the caller's number. It should receive the number that was passed in, encoded correctly as JSON.

Right now authenticate(telNo, context, requestCode) builds the "account" extra as a fixed string literal whose tel_no is an empty string. The telNo parameter is never read, so the activity named by AUTHENTICATE_ACTIVITY_NAME always gets a blank number, whatever the caller supplies. The fix is to put telNo into that JSON.

Plain string concatenation inside quotes is not enough: a quote or backslash in telNo would corrupt the JSON. Building a whole JSONObject would work but would add try/catch noise for a single field. I'll use org.json.JSONObject.quote, which escapes the value and wraps it in quotes. That needs a new import.

One edge case: quote(null) returns an empty quoted string, so a null telNo still produces the same empty-tel_no JSON as before. A test should assert that the extra parses back to the given number, including one containing a quote character, and check what a null telNo produces.